Several parameter and local names in the registration API say the wrong thing about what they hold. The `registerItem` and `registerBlock` overloads take a `Function` that builds the object from properties, yet the parameter is called `supplier`, and its Javadoc `@param` tag says the same. Since these names appear in IDE hints and generated docs, people calling the API are misled. Lambda and local names elsewhere are vague as well. I want names that match what each value is, with no change in behaviour.

In the `CobwebRegister` interface, the two-argument `registerItem(String, Function<Item.Properties, ? extends T>)` and `registerBlock(String, Function<BlockBehaviour.Properties, ? extends T>)` defaults call a name `supplier` when it is really a function from properties to the object. Both forward it to a three-argument overload along with a properties factory, `Item.Properties::new` or `BlockBehaviour.Properties::of`. So there is one real `Supplier` (the properties factory) and one function (the constructor) in the same call. Calling the function `supplier` blurs exactly the difference a reader needs to see. I'm renaming it `constructor`, which is the name the block-item overload already uses for its `BiFunction`, and updating the `@param` tags to match. The tag descriptions still say "a supplier that uses..." and I'm leaving that wording as it is for now. The `properties1` lambda parameter in the block-item path becomes `itemProperties`, which tells it apart from the outer `properties` supplier without a numeric suffix.

The same fix goes into the NeoForge helper. There, the data-pack registry queue iterates with a lambda named `supplier`, but it calls `accept(event)`, so it is a declaration consumer and I'll call it `declaration`. The registered entry in `register` changes from `object` to `registered`. `getData` takes a `DataMapType` but names it `attachment`, so I'll call it `type`.

Renaming parameters in Java doesn't break any caller, because arguments bind by position. The one thing I still need to check is whether anything reads parameter names reflectively. Nothing should change at runtime. The existing registration tests ought to pass untouched, and if they do, that is enough confirmation. I don't need a new test for a rename; a compile plus a Javadoc build that checks the `@param` names match is the useful check.